Several classes in the reminder provider and the shared cui utilities refer to Android resources through names such as `R$string`, `R$drawable` and `R$bool`. Java source cannot resolve these names against the generated resource class, so the module does not build. The migration notification receiver is one of these classes. It should compile and use its strings and icons in the usual way. Its behaviour must not change: state 14 shows the success notification, state 13 shows the failure notification, and both use the same icons as before.

When the receiver runs, it reads `mig_external_state` from `PreferenceStore`. It continues only for state 14 or 13. It then builds a notification from resources: `notify_drawer_icon` as the large icon and `notify_status_icon` as the small icon. The text comes from `quasatra`, `quasatra_failed`, `migration_success_notification` and `migration_fail_notification`. Each of these references goes through imports of `com.calberel.provider.reminder.R$drawable` and `R$string`. Android generates `R` with static nested classes named `drawable`, `string` and so on. In source code a nested class is named with a dot, not a `$`, so javac looks for a top-level class called `R$string`, which does not exist, and the build fails.

I can fix this in one of three ways. I could import the nested classes themselves (`...R.string`, `...R.drawable`) and write `string.quasatra`. I could write fully qualified names. Or I could import `R` once and write `R.string.quasatra` and `R.drawable.notify_status_icon`. I choose the single `R` import because it is the standard form. It is also what the related classes get: `RateAppClickListener` and `HtmlLinkUtils` import `com.calberel.mobile.android.cui.R`, and `PackageIntentReceiver` uses `R.bool.isTablet`. Importing a class named `string` or `drawable` would read badly. It could also be confused with `java.lang.String` when read quickly.

This change only touches references. The branch on state, the `PendingIntent` handling and the builder settings stay the same. `description` starts as `quasatra` and is replaced in both branches, as it was before. One thing still needs checking: the module's generated `R` must sit in the `com.calberel.provider.reminder` package, which depends on the namespace setting in the build configuration. Other classes in this module and in cui probably use the same `R$` form, so I should search the whole project for those imports rather than fix only the files I already know about. In a library module the `R` fields are not final, but this code never uses them as constants in a switch statement, so that does not matter here.

First, a test should confirm that the module compiles. After that, a receiver test should check two cases. With state 14, the posted notification should have the success description, the `quasatra` title and ticker, and `notify_status_icon` as its small icon. With state 13, the failure text and the `quasatra_failed` title should appear.